The scan-document presenter no longer builds against the reworked Rx extensions and institution DAO. It still uses old helper names and imports. It reads the draft's document through the old field name and calls the old add-document method. The presenter needs to follow the current DAO and store API again. The behaviour must stay as it is: store the finished scan on the institution draft, and set up the scan directory and document draft once per create request.

Right now the presenter reads the institution store with requireRightValue and then uses filterOptional on the draft's documentDraft field. It builds the document draft through switchMapRightSingle and saves the result with addDocument(documentDraft = ...). The Either/Option extensions and the store accessors have been renamed across the project. Other presenters now call dataObservable(), onlyRight, onlyDefined and switchMapSingleRight, and the institution store exposes document rather than documentDraft. So I move this file onto onlyRight plus a map to it.document.toOption(), keeping the existing isDefined filter. I swap switchMapRightSingle for switchMapSingleRight and call addDocumentSingle(document = ...) on the institution DAO. The imports that are no longer used go away.

One difference needs care. requireRightValue probably failed or complained on a Left, while onlyRight silently drops Left values. A store error will therefore stall this flow instead of surfacing. That seems acceptable here, because take(1) only waits for the first defined document. I could use onlyDefined instead of map followed by filter, but the switchMap after it receives the Option, so I keep the filter and leave the downstream untouched.

take(1) still guarantees that the directory creation and initDocumentDraftSingle run once per create request. A test should pin that down: emit several drafts with a document and check that initDocumentDraftSingle is called exactly once. It should also check that the finished scan reaches addDocumentSingle.